The typeface helpers behind SystemFontLoader are very hard to follow. The classes, the request hook method, the request fields and the font-extraction helper carry short names like m83, w, lv0, a, e, i83 and d that say nothing about what they do. The header comment also talks about "the first commit". I want these helpers and the loader that uses them to read clearly. Behaviour must not change, so that future work on font loading is less error-prone.

This file holds three small pieces. The first is a TypefaceCompatApi29Impl subclass whose w method takes a request and returns null. The second is a request holder whose field a is the font URI and whose field e holds the variation settings. The third is a non-instantiable helper whose d method shapes a one-letter run with TextRunShaper and returns the Font used to draw it. The names are unclear, and that forces readers to keep the doc comments in their head. SystemFontLoader extends the base class, overrides w, reads a and e, and calls i83.d, so it has to change in step with this file. I'll rename the pieces to FontRequestTypefaceImpl with loadFont, FontRequestInfo with uri and variationSettings, and TypefaceFonts with fontOf. I'll also reword the header so it no longer refers to a commit.

This is a pure rename. Signatures, visibility, the null default of the hook and the shaping logic all stay the same. Since the loader overrides the hook with @Override, a missed rename there would fail to compile rather than silently stop overriding, and that is reassuring. Other callers of these package-private names still need a look, probably via a project-wide search. A test should check that SystemFontLoader still resolves a "systemfont" URI to a Font. It should also check that empty variation settings return the extracted font unchanged.